The style-transfer edit screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the state handling has to remember which number means visible, invisible or gone. That makes the already tangled branches (carousel activated or not, portrait or landscape, loading overlay) hard to review, and a wrong number is easy to miss. Every visibility call on views in this screen should say plainly whether the view is shown, hidden but still taking space, or removed. The same cleanup is going into sibling screens. No behaviour should change.

The observer that reacts to the fully styled bitmap and to the active result state sets the visibility of roughly fifteen views in each branch. Most of these calls pass raw integers: 0 for the carousel, buttons and collection wrapper, 4 for hidden overlays, and ternaries such as `true != isCarouselActivated ? 0 : 8` for the helper text. A few calls nearby already use the named form, for example `tutorialText.setVisibility(View.VISIBLE)` and the `animationContainer` ternary in the state-5 branch. The file already refers to `View`, so no import is needed here. Because the two styles sit side by side, a reader cannot tell at a glance whether the numeric calls were chosen carefully or were slips.

The difference between 4 and 8 matters in this screen. The comments say the helper text is kept INVISIBLE rather than GONE before the carousel is activated, so it keeps its layout space. After activation it is GONE and the fun fact takes its place. Those are exactly the cases where a bare 4 or 8 hides what the comment describes. Replacing each value with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` makes the code match its own comments, and a reviewer can check each ternary against the prose next to it.

I considered pulling the repeated blocks into a helper that takes a visibility per view group. The branches differ in small ways, though: `cropButton` is visible in one hidden branch and selected differently across branches, the tutorial animation is gated on a preference, and the loading state overrides the crop, invert and undo buttons afterwards. A helper would add a layer of indirection to a purely readability-driven change. A one-for-one constant substitution keeps the risk near zero and leaves every branch's shape as it is.

The edge cases are the ternaries. Each must map its true and false arms exactly. `true != isCarouselActivated ? 0 : 8` becomes VISIBLE/GONE, `? 4 : 8` becomes INVISIBLE/GONE, the fun-fact `? 8 : 0` becomes GONE/VISIBLE, and the landscape bottom text `? 4 : 0` becomes INVISIBLE/VISIBLE. The state-1 block in the carousel callback, which hides the helper text with GONE and shows the fun fact, gets the same treatment.

I am leaving the calls to `setTwoTabSelectorVisibility(0)` and `(4)`, including the `state == 2 ? 0 : 4` argument, as they are for now. That is a separate method whose parameter handling I would want to read before deciding whether named constants belong there. It still needs a look. The synthetic lambda companions that repeat this same logic need the identical substitution, plus an import of `android.view.View` where it is missing. Other screens such as pet portraits and AR masks get the same pass, and one of them drops a comment that only existed to decode the numbers.

Since the constants equal the old literals, the compiled behaviour should be identical. A test is still useful to pin down the visibility table. For each combination of result state, `isCarouselActivated`, orientation and fully styled bitmap state, it should assert that each view ends up with its expected visibility. In particular it should check the helper text's INVISIBLE-versus-GONE choice and that the loading state still leaves crop, invert and undo INVISIBLE after the branches run.